In the shopping area, the product grid lists some products twice. If you open "go shopping", touch another category such as 数据中心交换机, then touch 园区交换机 again, products like "S5735-L 系列" can appear more than once. Each product should show exactly once per category, however often categories are switched and reloaded. A document the user has collected must stay collected across a refresh. The same document filed under a different catalogue must be left alone.

Today `deleteAllWithCatalogueId(int catalogueId, int type, int language)` clears a catalogue's cached, uncollected rows before a reload. DataInfoLoader, which I believe is its only caller but should confirm, passes the type first and the catalogue second. The delete therefore matches on the wrong values and usually removes nothing. The rows then go through the inherited `insertList`, which only adds rows, so every reload stacks another copy. Even with the arguments in the right order, the delete skips rows with IS_COLLECT_FLAG = 1. A collected document would still be inserted again beside its kept row.

I'll fix both. I'll swap the parameter order in the signature to match what the caller passes, rather than editing the call site, and note the order in the comment. I'll also override `insertList` in this DAO so each document replaces its existing row. The key is DOC_NAME, CATALOGUE_ID, TYPE, LANGUAGE and SOURCE. Before deleting that row, I check whether it was collected, and if so I set the collect flag on the incoming `DataInfo`, so the mark carries over. Rows for the same document in other catalogues don't match the key and stay untouched. I run the deletes and inserts together through `executeBatch`. A null or empty list returns early. The doc name goes through `replaceSepacilStr` to match how it is presumably stored, and language is compared as a string, as the existing delete does; both assumptions are worth checking.

For the test, the cart UI test should go to the empty cart, tap "go shopping", touch 数据中心交换机 and wait for its grid. Then it touches 园区交换机 again and asserts that the grid shows exactly one "S5735-L 系列" before the test continues into picking a model.